The plate-hot fragment's members have been renamed: the pull-to-refresh frame, the update-time label, the row list and its sort routine, the empty and content layouts, the empty-text view, the middle-column adapter and the loaded flag. The callback that handles the plate-hot response still uses the old names, so it no longer compiles against the fragment. It needs to use the fragment's current names while behaving exactly as before. A successful response should still refresh the rows and the time, switch between the empty and content layouts, and mark the data as loaded.

Today `PlateHotResponseCallback` reaches straight into the fragment's fields. On a success code it stamps the refresh header with the current time and calls `refreshComplete`. If the body's item is non-null, it sets the update-time text. It then clears the row list, adds the new rows and sorts them before any adapter is notified. Next it shows either the empty layout with the `board_empty` string or the content layout. Finally it notifies the left, middle and right adapters and sets the loaded flag. On failure it only updates the refresh time, and only while the fragment is visible. Every one of those accesses except the left and right adapters, `isVisible()` and `getString` uses a field or method name that the fragment no longer has.

The cause is a rename on the fragment. The fix is to point each access at the new name: `refreshLayout`, `timeView`, `plates`, `resortVisible`, `ll_empty_view`, `tv_empty_hot`, `llContent`, `rightAdapter2` and `loaded`. I could add accessor methods or keep the old names as aliases on the fragment. But that would leave two names for one thing and only hide the mismatch. The callback already works on package-visible fields, so renaming at the call sites is the smallest move that keeps one source of truth. Some of the new names are unclear to me. `rightAdapter2` now stands where the middle adapter was, and the comments still speak of a middle column. I keep the comments about behaviour as they are and do not guess at intent.

Order and guards must stay the same. The sort must run before the adapters are notified. All three adapters must be notified together so the columns stay aligned. A null item must leave both the rows and the loaded flag untouched, and a non-success code must change nothing. The failure path keeps its `isVisible()` check.

The same rename reaches `PlateHotRefreshHandler`, which now checks `rightRecycler` for its scroll position, completes the refresh on `refreshLayout` and calls `refresh()`. Other renames land alongside it: the activity-side refresh callback's sorter and label, and `MessageDetailAdapter2` reading `mData`. Any remaining users of the old fragment names still need a search. A test should pin down four things. A success with an empty list shows the empty layout with the `board_empty` text and hides the content. A non-empty list does the reverse and sets the loaded flag. A null item leaves the loaded flag unchanged. A failure touches the refresh time only while the fragment is visible.